The alcohol box acceptance screen does not behave as the flow requires and no longer builds against the shared UI and telemetry APIs. Scanning any barcode that is not an alcohol stamp silently submits the collected stamps instead of telling the user the scan was wrong. A box that reaches its required stamp count is not finished automatically, and after submission the user is left on the screen instead of going on to package acceptance or back. The screen should show the "scan stamp of the box" banner with the box's name, PLU and counts. It should submit a full box once and then move on to the correct next step.

Right now the component subscribes to the box item and stores the latest value in a nullable `alcoholBoxData`. On every emission it rebuilds the state as `alcoholBox = UiAlcoholBoxWrapper(scannedBoxTitle = boxTitle(), requiredBoxTitle = UiAlcoholBox(title, plu, cnt, requiredCnt))`. The `update` function builds the same shape. The content composable now reads `state.wrapper`, `wrapper.message` and `wrapper.alcoholBox` with `name`, `plu`, `successCount` and `requireCount`, so the component has to produce that shape. The banner text becomes the "scan alcohol stamp of box" string. I route the subscription through `update(box)` so there is only one place that maps a domain box to UI state. The retry config now takes `onRetryClick`, and telemetry is now called as an extension on `screenTelemetry` with named arguments, so I align those call sites too.

The behavioural bug is in `handleScanResult`. An alcohol stamp goes to `localAddStamp`, but every other barcode type falls through to `addStamps()`. A stray scan of a product or box barcode then submits a partial box. I want a non-stamp barcode to post a snackbar with the stamp error message and do nothing else. `postMessage` is suspending here, so I wrap it in a `launch` inside the `when` branch.

Submission should happen when the box is full. In the collector I treat `requireCount == successCount` as the trigger. I set `ignoreUpdateUiState` so later emissions stop repainting the screen while the submit and navigation run, and then I call `addStamps()`. The flag already exists but nothing reads it yet. I filter nulls out of the flow and make `alcoholBoxData` a `lateinit` non-null value, because `addStamps` needs the box's stamps and flags, and submission only ever starts from an emission. The full-count check itself is not behind the flag, though. If the subscription emits again with equal counts after the clear, the submit could fire twice. I need to check how the clear and the reload affect the item's counts.

`addStamps` changes its contract. The stamp list use case now takes `arrivalId`, `itemId`, `boxId` and the box's stamps. I run submit, clear and the positions reload together on `Dispatchers.IO`, and I clear before reloading. Afterwards I branch. If the box is not virtual, `CheckStatus.of(checkStatus)` is `NOT_CHECKED` and `pluInBox` is present, I load the scanning task for that arrival, item and box, route to `OpenAlcoholPackageAcceptance`, and reset `ignoreUpdateUiState` so the screen repaints when the user comes back. Any other box routes `BackClick`. The scanning task only matters for package acceptance, so I load it only on that branch instead of always loading it as the old four-step sequence did. On failure the snackbar retry repeats the whole block, and the flag stays set until a retry succeeds on the package acceptance branch.

`initLocalAddStamp` handles the stamp the screen was opened with. It now calls `localAddStamp` with `isValidateRequired = false`, probably because that stamp was already accepted before navigation. Stamps scanned on this screen still go through validation. The component also needs its use cases registered in a Koin scope of its own. That is a separate module change, and the component's `inject` calls depend on it.

Tests should pin these behaviours down. A non-stamp barcode posts the error snackbar and never calls the stamp-list use case. A box reaching its required count submits exactly once, clears the local stamps, then reloads positions. An unchecked, non-virtual box with a PLU in the box loads the scanning task and opens package acceptance. Virtual, already-checked or PLU-less boxes route back. A null emission leaves state untouched. Finally, the state emitted for a box carries the banner message and the name, PLU and both counts.